The role AI screen reaches Gson, OkHttp and ButterKnife only through short, unclear names such as `f_2`, `b0`, `v` and `ButterKnife.a`. Nobody can tell from the code what these calls do, and they probably don't resolve against the published libraries. The screen should use the libraries' ordinary public API, so it builds against the declared dependencies and can be maintained. Behaviour must stay the same: the talk list and delete-talk requests still send the same JSON bodies with the same `application/json; charset=utf-8` content type.

Today the activity builds its request bodies in two places. The talk-list call wraps a `JSONObject` string as `b0.create(v.c("application/json; charset=utf-8"), ...)`. The delete call serialises a map holding `userid` and `tid` with `new f_2().r(map)`. `onCreate` binds views through `ButterKnife.a(this)`. None of these names say what they are. I read them as the OkHttp request-body and media-type types, the Gson serializer and ButterKnife's bind, going by how they are used. The same pattern appears in sibling screens: the letter fragment, the role AI detail screen and the video message screen. I'm cleaning those up alongside this one so the project stays consistent. Any remaining screens still need a look.

I'm mapping each call onto its public counterpart one for one, rather than restructuring anything. `b0` becomes `RequestBody`, `v.c` becomes `MediaType.parse`, `f_2().r` becomes `new Gson().toJson`, and `ButterKnife.a` becomes `ButterKnife.bind`. It's tempting to move to OkHttp 4's extension-style body creation or to share one Gson instance. However, the other files here keep the `RequestBody.create(MediaType, String)` argument order, and matching them keeps this purely a naming change with no behavioural risk. The charset string and the `AiTalkApi` calls stay untouched.

One thing to watch is that the two-argument `create` overload must still exist in the OkHttp version the build resolves. A test should pin down that the delete request body is JSON containing `userid` and `tid` with the UTF-8 JSON content type. It should also check that the list request still posts the `JSONObject` payload, and that the bound views are non-null after `onCreate`.